The orders table columns (last price, action, order type, fill price) still extend a portfolio-activity base class from the `atws.activity.portfolio` package. That ties the order table to that activity's code. They should be built on the shared table column type used elsewhere, while rendering and sorting exactly as they do today.

Right now `LastPriceColumn` and its siblings extend `atws.activity.portfolio.OrderColumn`. Their constructors pass an id, weight, a count and a header string to super, and they call `setFilter2` with a comparator. The shared `app.jaltavio.table.TextColumn` seems to take the same constructor shape and `setFilter2`. So I can switch the import and the superclass without touching the constructors. `OrderRow` already comes from `app.jaltavio.table`, which supports moving the base there too.

The one gap is that `TextColumn` probably asks subclasses for `getResourceIds()`. `OrderColumn` likely answered that itself. I'll override it in each column to return `getFieldIds()`, keeping the market-data fields the column requests. `MelroViaSymbolColumn` moves to the same `getResourceIds` naming. I still need to check that any other `OrderColumn` subclasses are migrated or left consistent. A test should confirm each column still requests the same field ids and keeps its comparator: numeric for fill price, string for action and type.